The enterprise-login branch of the login screen stores the first ten characters of the user name as the enterprise code. It does this in two places, each time through a throwaway local variable. This makes the flow noisier to read than it needs to be. The code should be tidied while the behaviour stays exactly the same.

In both enterprise branches of LoginActivity, after the check that userName.length() is not below 10, the code copies userName.substring(0, 10) into a local named substring. It uses that local once, in the call to setLoginUserNumber on Preferences, then opens EnterpriseMainActivity. The local adds nothing. It is read once, right away, and its name only says what the expression already says. I will pass the substring expression straight into setLoginUserNumber in both spots.

A shared helper for the two duplicated blocks is one option. I am holding off on it, because the surrounding branches may differ in ways I would need to check first, and this edit should stay a pure readability change. The length guard still runs before the substring call, so a short name still shows the toast and never reaches substring. Nothing else has to change. A test should pin that a user name of ten or more characters stores exactly its first ten characters and starts EnterpriseMainActivity, and that a shorter name only shows the toast.